The start command in the README (`mvn test -Dtest=AppStart`) only shows the first screen the app settles on. It launches the launcher activity, follows whatever it starts, and saves a PNG of that screen. No screen past the first one can be reached, so nobody can look at what comes after the consent screen or the guide. I want a way to tap named views in order from the command line and get a picture of the screen that results. Other tests should also be able to drive the app the same way, so they can check the route a fresh install takes.

Right now `AppStart.start` holds everything in a single loop. It asks the package manager for the launch intent and builds the named activity with Robolectric. It idles the main looper for up to 3 seconds, then reads `nextStartedActivity` from the shadow. It repeats until nothing is started or the started intent has no component. The last activity's decor view is then drawn into a bitmap. The only path is the launcher's start. Once that loop ends, nothing can click a view, and any screen a click starts is never opened.

I want the steps outside the test method as top-level functions in the package. One opens an activity from an intent and lets it settle. One follows the screens an activity starts, one after another, and returns the last. One launches the app the way the launcher does. One taps a view by its id name and then follows the screens the tap starts. Keeping them top-level, not private to `AppStart`, means a route test in the same package can call `launch()` and `tap()` directly. It can then check that a fresh install goes through consent and the guide before the purchase screen or home. The other way would be to keep the loop inline and add tapping only to the test method. That locks the behaviour inside one test that only writes a PNG.

Taps arrive through a `taps` system property as comma-separated id names. I split on commas, drop blank entries, and trim each name. An unset or empty property then gives no taps and the old behaviour. Ids are resolved with `getIdentifier` against the activity's own package. A wrong name gives id 0, and `findViewById` returns null, so the `!!` fails the run loudly instead of quietly drawing the wrong screen. After `performClick` I idle the looper again before following, so posted work and started activities are picked up. A tap that starts nothing just returns the same activity, which is what paging through a guide needs. The follow loop still stops on an intent with no component, so implicit intents such as browser or store links end the chain instead of failing on `intent.component!!`.

A test should pin down that `launch()` lands on the consent screen for a fresh install. Tapping the continue button should reach the guide. Tapping next on the guide should move the pager and stay on the guide until the final page. The README line and the class comment need to mention `-Dtaps`.